The installed-plugin manager test pins the exact number of services that queryIntentServices returns for the plugin's SYNC action. That count is more than the test needs to promise. Drop the count check, keep resolveService coverage for SyncService, and leave the other lookup assertions unchanged.

Right now the test checks service lookup twice for the same SYNC intent. resolveService must return a match whose serviceInfo.name is PKG + ".SyncService", and queryIntentServices with flags 0 must return a list of size exactly 1. The first check already shows that the plugin's service is found by its action. The second also fixes how many matches a query returns. That is probably not part of what the manager is meant to guarantee, for example if more services declare the action or the query's scope changes. I am trimming it the same way assertions are being cut elsewhere in the suite.

I am not loosening it to "non-empty" or "contains SyncService". That would still partly duplicate resolveService without adding much. The other checks stay as they are: the receiver lookup through queryBroadcastReceivers, the content provider resolved by authority, and the empty result for an unknown action. They still pin the manager's routing. Nothing outside this test should need to change.